The AM4 and AM5 home native banner requests in the banner load callback hand a template-ad listener to the builder's plain native-ad registration, whose listener type probably does not match. Template banners should register through the template path so they build and load correctly.

Right now both requests, the one keyed to getAM4_NATIVE_BANNER_HOME() and the one keyed to getAM5_NATIVE_BANNER_HOME(), build an AdLoader.Builder and call forNativeAd with a NativeTemplateAd.NativeTemplateAdListener. Nearby listeners such as NativeBannerSmallLoadedListener are moving to NativeAd.OnNativeAdLoadedListener for forNativeAd, so forNativeAd is probably meant for plain NativeAd listeners. A template listener passed there either fails to compile or takes the wrong overload. The listener bodies here take a NativeTemplateAd and render a template. Rewriting them as NativeAd listeners would mean reworking that rendering, so I keep the listener and register it with forNativeTemplateAd instead.

Both builders need this, the AM4 one and the AM5 one that runs once its own branch hides the template cards. NestedTemplateCallback needs the same switch for its AM4 and AM5 loaders. The failure listener and the fallback to the SDK banner stay as they are. A test should check that a loaded template reaches onNativeAdLoaded for each ID and that an AM4 failure still moves on to AM5.